The thumbnail helper in BitmapManager that turns a Bitmap into JPEG bytes, Bitmap2Bytes, is hard to read. Its parameter and locals have meaningless names (paramBitmap, i, j, r1, r2), so anyone maintaining it has to trace the code to work out which value is the crop width, which is the crop height, and which rectangle is the source or the destination. I want these renamed to descriptive names. The result must behave exactly as it does now: the same 80x80 top-left crop, the same recycle behaviour, the same output bytes.

Bitmap2Bytes creates an 80x80 RGB_565 bitmap. It picks a square crop side from the source: the width when the height is greater, otherwise the height. It draws that top-left region into the 80x80 target, recycles the source if isAutoReycle is set, and compresses the result to JPEG at quality 100. Nothing is wrong with what it does. The names just hide it. j and i are the crop width and height, r1 is the source rectangle, r2 is the destination rectangle, and paramBitmap is the input.

I am doing a pure rename: paramBitmap becomes source, j becomes cropWidth, i becomes cropHeight, r1 becomes srcRect, and r2 becomes dstRect. I am leaving the odd try/catch around getWidth and the misspelled isAutoReycle alone. Restructuring that branch, for example into a single min of width and height, would be tidier. It would also mix behaviour questions into a readability change. Renaming the boolean is also out of scope. It is a parameter name only, so callers are unaffected, but I am keeping this change to the names that are actually confusing. I also update the @param javadoc so it matches source. The locals are private to the method and Java parameter names are not part of the call signature, so no other file should need changes.

A test should show that the output is unchanged. For a non-square source such as 100x150, the top-left 100x100 square should be scaled into 80x80. The source should be recycled only when isAutoReycle is true, and only after drawing.